In the alarm picture/video viewer, the value returned by `mAlarmPicVideoAdapter.showVideo(position)` is stored in a local named `info`. That name hides what the value is: it is later passed to `searchAlarmVideo`, probably as the time to search from. Anyone reading the play and share paths has to guess. The variable should carry a clear, accurate name, with no change in behaviour.

Two places in the activity call `mAlarmPicVideoAdapter.showVideo(position)` for a video item. One is the normal tap on a `TYPE_VIDEO` item. The other is the share flow, which sets `mIsDoSharing` and stops playback first. Both keep the result in a local called `info`. They null-check it, optionally apply the item's channel through `setPlayChannel` when `getVideoChannel` returns a value `>= 0`, and then hand the string to `mPresenter.searchAlarmVideo`. If it is null, both call `showPlayVideoError`. The name `info` says nothing about the value. Since `searchAlarmVideo` consumes it, the string is probably the video's start time, so I'll rename the local to `startTime` in both branches. I still need to confirm that against `showVideo` itself.

I'm keeping this a pure rename. The two branches are nearly identical and could share a helper, but merging them would widen the change beyond naming, and the share branch has its own setup steps. The null check, the `>= 0` channel condition and the error path stay exactly as they are. Only local variables are affected, so nothing outside the method changes, and no new test is needed beyond the existing behaviour still passing.